The helper that passes share text to the system share sheet has a name that reads like a twin of `SystemShareOperator`, which makes it unclear which class does what. Give the helper a name that says it shares plain text, and keep sharing behaviour unchanged.

`SystemShareOperator.onShareResult` currently calls `SystemShareHelper.shareText`. It passes `shareParameters.context` and the response's `content`, with every "{URL}" replaced by `shareUrl`. Both fields are force-unwrapped. The helper's name mirrors the operator's, so it reads like part of the same share-channel machinery when it only hands a string to the platform. I am renaming the utility so its name reflects that it shares text. This call site has to follow, in both the import and the invocation. The arguments, the placeholder replacement and the unwrapping stay exactly as they are.

I could leave a deprecated alias under the old name. A clean rename is simpler, though, and it stops the ambiguous name from spreading. That means every other reference to the old helper in the project probably needs the same update, and I still need to search for them. Because this is a pure rename, a test only needs to pin down that this operator still produces the same text, with the URL substituted for each placeholder, and that the project compiles with no remaining references to the old name.